On the second step of the forgot-password flow, the verification-code countdown keeps running after the screen is closed. Its callbacks can then touch an activity that no longer exists. Separately, tapping the clear button empties the code boxes but the previously typed code is still kept internally, so stale digits can get submitted. Both should behave correctly when the user leaves or clears.

Right now getCode creates a CountDownTimer of 60 seconds, ticking every second, as a local variable. Nothing keeps a reference to it, so nothing can stop it. If the user backs out of ForgetPasswordSecondActivity mid-countdown, onTick and probably onFinish keep firing. They update mTimeText/mTimeView on a destroyed activity, and the timer holds the activity in memory until it finishes. The fix is to promote the timer to a field and cancel it in onDestroy before calling super. It has to be null-checked, because getCode may never have run.

If getCode runs twice, the field only holds the newest timer. Whether a resend can start a second timer while one is still running needs a look. The clear button's click handler calls clearVerifi(mCodeInput) and hides clearView, but it leaves the code field as it is. Resetting code to an empty string there keeps the stored value in step with the emptied inputs. A test should finish the activity during a countdown and check that no further ticks arrive. It should also check that after clearing, code is empty.